The web token test fakes a sign-in by calling the wrapper's login hook directly, so it never exercises the real path a user takes. It should sign in a fresh account through the app's own login screens. Then it can check that the stored web token belongs to the user who actually signed in, instead of a fixed placeholder uid.

Today webTokenFollowsLogin calls TuyaWrapper.onLogin(), idles, and expects the "h5_container" preference "web_token_key" to hold issuedToken("u-web"). That hard-coded uid only matches whatever account the cloud happens to have. It also skips the launcher → guide → login flow, which is what really triggers onLogin. Other job tests (the camera push and home tests) are moving off the same direct hook. The login tests are gaining a shared helper, LoginJobsTest.logIn, that drives the real screens and asserts the username afterward. I'll reuse it here rather than copy the screen steps.

Each run signs in a unique "web…@example.com" address built from System.nanoTime(), so the cloud creates a new account. That means the expected token must come from TuyaHomeSdk.getUserInstance().getUser().getUid() rather than a literal. The logout half stays as it is: onLogout(app()), idle, then the key must be null. The test pins down that the token follows the signed-in user and is cleared on logout.